The comment list in StoryCommentListFragment uses an inner adapter named ClueCommentListAdapter, even though it lists story comments. Similar misnamed adapters exist in other screens, apparently left over from copied code. The adapters should be named after what they actually display, so readers aren't misled.

In StoryCommentListFragment the inner class ClueCommentListAdapter extends LazyLoadListAdapter<Comment> and backs the story comment list. It is built once when adapter is null, with a page size of 10 and an onLazy listener that pages through loadPageData. The name says "clue" but nothing in this fragment is about clues. The same pattern shows up elsewhere: TaskReplyFragment has its own ClueCommentListAdapter, and StoryListFragment, HisFeedBackListActivity, MainShuoFragment and ChoiceListActivity each hold an adapter named after some other screen. The two identically named inner classes probably come from copying, and they make searching and stack traces confusing.

I will rename it StoryCommentListAdapter, both the class and its constructor, and update the one place where it is instantiated. Behaviour stays the same: same base class, same constructor arguments, same paging setup. Since it is a public inner class, I still need to check whether anything outside the fragment names it. A compile is the real check here; no behavioural test is needed beyond confirming the list still pages.